Pull-to-refresh list pages have no shared way to show or hide their empty-state message. When a list has nothing in it, each page has to find and drive its own empty view. The common list base class should offer this with a chosen text. Also, the immersive status-bar toggle currently lives only on list pages, and non-list pages need it too.

Right now BasePullRecyclerFragment holds setImmersive, which sets fitsSystemWindows on rootView to the opposite of the flag and then asks ViewCompat to reapply insets. Nothing about that is specific to lists, so I'm moving it up into BaseFragment, where every page can use it. The ViewCompat import in the list base class then becomes unused and goes away. Callers of setImmersive should keep working, because list fragments still inherit it from BaseFragment.

What this class gains instead is showEmptyView(show, resId). It looks up R.id.viewEmpty under rootView and calls CommEmptyView.show with the flag and the string resource. I chose the id-lookup convention over a required abstract accessor so that layouts without an empty view don't break. If rootView is null, or the id is missing, or it points to some other kind of view, the instanceof check makes the call a silent no-op. A test should pin down that the CommEmptyView receives both arguments, and that nothing happens when no view exists.